The indicator layout calls the CoolIndicator progress bar through single-letter methods (n, p, m). Nobody can tell what these do, so the show, hide and progress code is hard to read and maintain. The layout should call the bar through descriptive, readable names, and its behavior should stay the same.

CoolIndicatorLayout builds its bar with CoolIndicator.n((Activity) context) and sets the progress drawable. show() makes the view visible and calls indicator.p(). hide() calls indicator.m(). setProgress logs each value and calls m() once newProgress is 97 or more. From how they are used, n appears to construct the bar, p starts the animation and m finishes it. The names give no hint of this, which is the problem. I am renaming them on CoolIndicator to create, start and complete, and updating this layout to match. The rename belongs on CoolIndicator itself, not in a wrapper kept in this class, so every caller gets readable names.

Every other caller of n, p and m still needs a look, and each must move to the new names, or the build breaks. Nothing else here changes: the Activity cast, the drawable, the 97 threshold and the log line all stay as they are. A test should check three things: show() starts the bar and leaves the view visible, hide() completes it, and progress below 97 does not complete it while 97 does.